The shared list adapter base class keeps a cached layout inflater that it builds in its constructor, plus the matching import. I want that cached inflater dropped from the base class so the base carries only the state it actually needs, without changing how list rows look or behave.

Right now CommonAdapter holds a protected mInflater field, fills it with LayoutInflater.from(context) in its constructor, and imports LayoutInflater only for that. The other fields, mContext, mDatas, mLayoutId and mImageLoader, stay as they are. Row views are probably built through a view holder helper or a similar path that inflates from the context and mLayoutId, which would leave this cached inflater unused. I still need to confirm that in getView and the helper code before removing it.

Because the field is protected, any subclass could still be reading mInflater. I'll search the subclasses and change any that do to inflate from mContext instead, or they won't compile. A test should check that every list using the adapter still inflates rows from mLayoutId and binds data as before. It should also confirm that onDataChange still refreshes the list.